On the home screen's recent-operations list, tapping an entry sometimes opens the wrong device, or no screen at all. This happens when some stored records belong to devices that have since been removed, because those records are left out of the displayed list. A tap should always act on the record the user actually sees at that row. The fragment also needs to keep building against the home view model, device manager and command-sending APIs, which now expose properties and renamed parameters.

The item-click listener turns the adapter position into a record by indexing `MyApplication.deviceManager.recentOperateRecordList`. The list the adapter shows is `recordList`, which leaves out records of removed devices. Once any such record comes before the tapped one, the two indices drift apart. The lookup then returns a different record, and the `recordType == "device"` check may open another device's `DeviceLightActivity` or do nothing. I could rebuild the same filter inside the listener, but indexing `recordList` directly is simpler and cannot fall out of sync with what is on screen. The `position == -1` guard stays as it is. A test should store a record for a removed device ahead of a valid one, tap the second visible row, and check that the intent carries the valid device.

The surrounding APIs are also moving to Kotlin-style properties, so this fragment has to follow. `sendDeviceCommand` now takes its list as `cmdPropertyList` instead of `data`; I'll use that name for both the play and switch commands, and the "send only when the value differs" checks stay the same. The view model's records are read through the `recentOperateRecordListData` property, not the getter function. I still need to confirm where the fetch is started now that observing no longer goes through a call. The observer reads `response.error`, and that matches the view model, which now builds failures with `error =`.